Every call to ConnectionFactory.open fails today with "The requested protocol does not exist", including http: and https: addresses. Game code that talks to a server over HTTP therefore cannot work. Opening http and https names should give a usable connection, while other protocols still fail as before.

Right now ConnectionFactory.open ignores its mode and timeouts and always throws a ConnectionException naming the requested protocol. The J2ME-style code built on it expects an ExtendedConnection with request parameters, a response code and input and output streams. None of that can be reached until open returns something. I'll check for names starting with "http:" or "https:" and return a connection backed by HttpURLConnection. A MalformedURLException or other IOException from building it gets wrapped into ConnectionException. Any other scheme still falls through to the existing throw. Creating the URL connection sends nothing, so callers can still set the method and headers before the streams or the response code are first asked for. I'm also adding READ, WRITE and READ_WRITE constants so callers have mode values to pass. The mode is probably still ignored for now.

For this to compile, InputConnection, OutputConnection and ExtendedConnection must declare IOException on their stream, parameter and response-code methods, because HttpURLConnection throws it. ExtendedConnection also gains getEncoding. Any existing implementers and callers of those interfaces still need a look. Tests should pin down three things. A non-http name still throws with the name in the message. An http name returns a connection whose getUrl matches. A 400-or-higher status reads from the error stream, which may be null.